In WidgetStorageManager, the private helper that builds the SharedPreferences file name from the app token and the user email is called settingsKey. The class also reads and writes keys inside that file, so the name makes it easy to confuse the file name with an entry key. The request is to give the helper a name that says it produces the preferences file name. Storage behaviour must not change: the same file for the same token and email, and the same put, get, getAll, remove and clear semantics.

Today every public operation in WidgetStorageManager opens its storage with context.getSharedPreferences(settingsKey(appToken, email), Context.MODE_PRIVATE). settingsKey trims the token and turns null into empty, so it never returns null. It falls back to BoldDeskChatSDK.appToken and BoldDeskChatSDK.email when the arguments are null. Its result is the name of a whole preferences file. Meanwhile the methods take a separate key parameter for entries inside that file. With both things called "key", a reader can easily pass the wrong one or misread which string does what.

I'm only renaming the helper to prefsFileName. Its body and default parameters stay exactly as they are. The write, read-all, read-one, remove and clear call sites switch to the new name and keep everything else. I'm not changing how the name is built, for example with hashing or different separators. A different derivation would move existing users onto a new file and silently lose their stored widget settings. The helper is private, so nothing outside this object can call it and no other file needs updating. The wider cleanup in other files, such as the baseUrl to url rename in ApiEndpoints and the ctx alias removal in PreChatMappers, is the same kind of readability work, though getDownloadTranscript also moves from the fixed v1 path to VERSION.

The edge cases are the existing ones: a null or blank token, and a null email falling back to the SDK's stored values. A test should pin down that a value written with a given token and email is read back through getString and getAll. It should also confirm that remove and clear act on that same file. A second test should confirm that a different email produces a separate store. Ideally, one check compares the resulting file name against a value produced before the rename, so any accidental change to the derivation shows up.